Several names in the armor helper mislead readers. The local holding durability divided by max durability is called a percentage, though it is a 0–1 fraction. The config value it is compared to is named as a "max durability in percent". The full-set check carries a stray "2" suffix. Clearer names are wanted, with behaviour left as it is.

The durability check divides the summed durability by the summed maximum and compares the result with the configured threshold, EnderiteFullSetBonusIfArmorDurabilityIsOverTheDefinedValue, using a strict greater-than. The existing comment already says the value is a ratio and the setting must be a fraction, yet the local is called percentageDurability. The threshold local's name suggests a maximum in percent, which contradicts that comment. I'll rename the first to durabilityFraction and the second to definedValue, matching the config key. Only names change: the NaN case (no stacks or a zero maximum) still makes the comparison false, and equal values still fail the strict comparison. The full-set method's "2" suffix implies an older sibling, so I'm giving it the plain name hasArmorFullSet.

The method rename breaks every caller of hasArmorFullSet2, so I have to find and update them. I also need to confirm that nothing else in the class already has that name and signature. This fits a wider tidy-up of parameter and local names across the mod. A test should show that results are unchanged: true just above the threshold, false at or below it, and false with no armor.